Reading mail has three rough edges. Cancelling the progress dialog while messages are read is logged as a read error instead of stopping the export. Asking EmailReadMessageValue for "count" after EmailReadMessages with cache=false crashes rather than giving a clear error. A message without a UID reports the literal text "null". Each should behave sensibly.

In the read loop, the per-message catch of Throwable also catches InterruptedException. A user's cancel is therefore logged as SEVERE with "Error while reading message #i" and treated like a bad message, so the cancel does not reliably end the export. I'll put a catch for InterruptedException ahead of the Throwable one and rethrow it, so the interrupt reaches the caller even when it comes on the last message. The enclosing method must be able to throw it, which still needs a look. Clearing the interrupt flag and carrying on is not acceptable.

For "count", inMemoryMessages is null when caching was off, so size() throws a NullPointerException. A FeedbackException saying "You must call EmailReadMessages with the cache on before reading the count" lets the caller get ERROR and read that text through EmailLastError. The test should check both. For "uid", String.valueOf on a missing UID yields "null", so I'll pass a real null to FMText and check how FMText handles it.